Several screens, ParentsCommentsActivity among them, crash on open when the dashboard session cache is empty and the session stored by SessionManager parses to no entries. They call get(0) on an empty list. Those screens should open without crashing even when no current session is found.

In ParentsCommentsActivity, SESSION_ID is taken from the first entry of MyApplication.mDashBoardCurrentSession when that list is non-null and non-empty. Otherwise the code parses the stored current session back into that list. Any JSONException is caught and only printed, and then the code unconditionally reads get(0). If the stored string is empty or malformed, or parses to no entries, the list stays empty and get(0) throws IndexOutOfBoundsException. The comment above even states that the list "must" have an entry. I'll guard that read with an isEmpty check so SESSION_ID is assigned only when an entry exists, and reword the comment to match.

An empty list now leaves SESSION_ID at whatever it held before. Probably that is null, and later requests may send an empty or missing session id. The calling code still needs a look to see how it handles that. I'm not adding a fallback value here because there is no sensible default session.

The same unguarded get(0) appears in HomeWorkActivity, ManageStudentAttendanceActivity, ExamCreationActivity (in two places), ExamAddClassStudentMarkActivity, FileAttachmentActivity, AddNewStudyMaterialActivity and HolidaysActivity, so each gets the same guard. Tests should cover an empty stored session and unparsable JSON: the screen must not crash and SESSION_ID stays unset. A valid session should still fill SESSION_ID from entry zero.